The topic discussion image viewer fragment declares its lifecycle overrides and Glide cache setting under unclear names (S, U, V, DiskCacheStrategy.d), unlike the standard fragment lifecycle and Glide API that the surrounding topic screens use. The loader cleanup on view destruction and detach should be tied to the standard fragment callbacks, and image loads should clearly request resource-level disk caching, so cleanup reliably prevents late callbacks.

Right now the fragment overrides three methods named S, U and V, each calling its super. Going by the comments, U cancels any pending size lookup while keeping imageLoader, and V cancels the lookup and drops the loader so no callback reaches the fragment afterwards. Those names say nothing about when they run. The two image loads through Glide.with(TopicDiscussImageShowFragment.this) also pass DiskCacheStrategy.d, which is unreadable at a glance. The other topic screens, the list adapters and the verify activity, are moving to the named Glide calls (centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE), into), so this fragment should follow the same convention.

I am giving the overrides the standard names. S becomes onDestroy, U becomes onDestroyView and V becomes onDetach, which matches what their comments describe. Each keeps its super call, and onDestroyView and onDetach keep their existing null check on imageLoader and their cleanup body unchanged. For both SimpleTarget loads I am using DiskCacheStrategy.RESOURCE. I am not rewriting the cleanup itself, so the ordering stays as it is: super first, then cancel. I should still check that the base fragment class exposes these standard callbacks so the @Override annotations compile. A test should pin down three things: onDestroyView calls cancel while keeping the loader, onDetach cancels and releases it, and both are harmless when imageLoader is null.